On the show-password screen, tapping Connect opens a password dialog for a network called "unknown" with no security type. The typed password then cannot be used for the hotspot the user is looking at. Connect should target the displayed network, with its real security, so the password works.

The click listener on txtConnect runs after initGui and replaces the connect handler set there. Right now it passes an empty securityType, the string R.string.unknown as the ssid, and null as the hotspot to dialogForConnectBelowQ. So the dialog asks for a password for "unknown", and any suggestion built from it is for the wrong SSID. The fragment already has the network's name in mNavArgs.hotspotname and its model in mNearbyHotspot, so I'll pass those. For the security type I'll search mWifiManager.scanResults for a matching SSID and use its capabilities. If the network isn't in the scan or scanResults is null, it falls back to an empty string, which matches the old default.

Another option is to drop this listener and keep initGui's handler, but that one only covers in-range networks. This listener has to work for every arrival path. A test should open show-password from an in-range row and tap Connect. It should check that the dialog title reads "enter password for Cafe". After typing a password and saving, exactly one network suggestion should exist, with SSID Cafe and that passphrase.